When the voice assistant opens the uninstall page with a search keyword that contains an encoded plus sign, such as keyWord=Notes%2B, the apps list searches for "Notes " instead of "Notes+". The keyword should be searched exactly as the sender encoded it, so keywords containing "+" or "%" work correctly.

In handleIntent, UninstallAppsFragment reads keyWord with data.getQueryParameter and then runs the result through URLDecoder.decode as UTF-8. getQueryParameter already URL-decodes the value, so the keyword gets decoded twice. "%2B" becomes "+" on the first pass, and URLDecoder turns that "+" into a space on the second. A literal "%" left after the first pass can also make URLDecoder throw. In that case the catch block keeps the raw mSearch, never sets mCurrentQuery, and calls throwExceptionIfDebug.

Trying to undo the extra decode later, or re-encoding before decoding, is unnecessary work. The first decode is already correct, so I drop the second one. mCurrentQuery is then simply mSearch whenever it is non-empty, and the URLDecoder and StandardCharsets imports become unused. I update the Javadoc to say the values arrive decoded. The keyword test should pin down both the plain "Notes" case and "Notes%2B" showing "Notes+".